In TaskViewModel, the loops that turn checklist item data into task items and template checklist items use a terse loop variable, `con`, which reads like "condition" or "connection". Renaming it so the loops clearly say they iterate checklist items makes the code easier to read and maintain.

Two places in TaskViewModel iterate over checkListItemDataList when `checkListItemDataList.size() > 0`. One builds BlendReqTaskItem objects into taskItems. The other builds BlendReqTaskTemplateChecklistItem objects into checklistItems. Both pass the item's getDescription() and getType(). The loop variable in each is named `con`, which says nothing about the element and can be misread as some other concept nearby. I'm renaming it to `checkListItem` in both loops. That matches the CheckListItemData type and the list's name, so each call reads naturally.

This is a pure rename inside each loop's scope. The constructors, arguments, guards and target collections stay as they are. I need to make sure no other variable named `checkListItem` already exists in either enclosing block, because that would cause a redeclaration error. Behaviour doesn't change, so no new test is needed. Existing tests that build tasks or templates from checklist data should still pass unchanged.